The zip modes (MODE_ZIP and MODE_ZIP_NAMED) in DbArchiver open a file input stream and a file output stream, then close each by hand in a long finally block. Every close is wrapped in its own null check and try/catch. This repeats across the class and elsewhere in the project, and it is easy to get wrong when the code is edited. I want these streams to close automatically, in a shorter and uniform way, whether zipping succeeds or fails. The archiving behaviour itself should stay the same.

Today both zip branches declare `inputStream` and `outputStream` as null before the try. They assign the streams inside it, and in the finally block they close `outputStream` and then `inputStream`, each behind a null check with its own IOException catch that only prints the stack trace. The catch (Exception) that sets `succeeded` to false stays. Nothing in this cleanup is specific to the branch, so I'm moving both streams into a try-with-resources header and deleting the finally blocks.

Resources close in reverse order of declaration. Declaring `inputStream` before `outputStream` keeps the current order: output first, then input. If the FileOutputStream constructor throws, the input stream that was already opened is still closed, as it is now. One difference is worth noting. A failure in close() used to be printed and ignored. Now it reaches the existing catch (Exception) and sets `succeeded` to false. I think that is more honest, because a failed close on the output may mean the archive is incomplete. The ZipOutputStream wrapped around `outputStream` stays inside the body as it is. I still need to confirm that the body finishes or closes it. If it does, the later close of `outputStream` is a harmless second close. The IOException import may still be used elsewhere in this file, so I'll check before touching imports.

The same cleanup is being applied in the other DbArchiver variant and in the database helper, while the downloader's finally block calls a release helper instead, so the approach is not the same everywhere. Tests should pin down three things. A normal zip still produces a readable archive with the expected entry, and `succeeded` stays true. A missing input file leaves `succeeded` false. After a failure, no file handle stays open on the output.